Cancelling a load in LoaderTaskQueue can misbehave if the same task object runs more than once or has already finished. Cancel can interrupt a thread that has moved on to other work, or stop waiting too early. Cancel should only interrupt a task that is actually running, and only wait for that run to finish.

Right now the cancel path reads task.loadingThread twice: once for the null check and once to call interrupt. Meanwhile the worker can change that field. Also, run() sets loadingThread but never clears it. Once a task finishes, the field still points at an executor thread that may be running something else, so a later cancel interrupts an unrelated job. finishedSignal is released in finally on every run and never drained. Permits left over from earlier runs let tryAcquire return at once, even while the current load is still going.

My plan is to read loadingThread into a local in the cancel path, so the check and the interrupt use the same value. In run(), I drain finishedSignal before publishing loadingThread, and in finally I clear loadingThread before the release. The ordering is deliberate: clearing before release means a canceller that sees a non-null thread waits on a permit for that same run.

There is still a small window where the task finishes between the read and interrupt(). I should check whether loadingThread is volatile. A test should reuse a task across two runs, cancel after the first completes, and assert that neither an interrupt nor an early return from the wait occurs.